SimpleButtonBinding has no way to create itself: callers must go through DataBindingUtil and pick the right layout resource by hand. It should offer the same inflate entry point as other generated bindings, so callers get a typed binding for its layout directly.

Today SimpleButtonBinding is only an abstract ViewDataBinding with a constructor that stores the button and label views. Nothing on the class ties it to a layout, so code that wants one has to call DataBindingUtil itself, pass the layout id, and rely on an implicit cast. The same gap exists across the sibling binding classes I am touching, each of which gets a matching static factory for its own layout.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.dialog_fragment_available_amount_help, mirroring the usual generated signature. That means importing LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R. I keep the attachToRoot handling as DataBindingUtil defines it rather than wrapping bind() on a pre-inflated view, so a null root with attachToRoot false still works. A test should inflate with a null root and confirm the result is a SimpleButtonBinding whose button and label are non-null, which also checks that the layout id is the right one.